The chat screen's data types carry profile-era names that don't match what they hold. The list rows are typed as ProfileBundle, a chat message is a UserProfile whose displayName is really the message id and whose email is the date, and the time separator and unread marker are a ProgressInfo. Several chat files hide this behind an import alias, so the same class goes by two names. I'd like the chat list item, message view data and separator data to have names that say what they are. Behaviour must not change. This is a rename for readability only.

Right now processMessages in ChatViewModel builds a flat list of ProfileBundle objects. Each message becomes a UserProfile whose fields are repurposed. displayName gets the message id, email gets the date, photoUrl gets the leagueId, and the comment in markSeen says badges holds the seenBy set. Two kinds of rows carry no profile. One is the timestamp header, a ProfileBundle whose progress is a ProgressInfo with lastSeenMillis set. The other is the unread marker, inserted at progressInsertIndex with streakDays set to the count of trailing bundles that have a profile. The LiveData exposes a Pair of that list and the marker index, or -1 when everything has been seen.

None of this has to do with profiles. The names are misleading enough that the adapter and both message view holders already import UserProfile as ChatMessageViewData. The separator holder imports ProgressInfo as Unread. Anyone reading the view model sees "profile" and "email" and has to work out that they mean a chat message and its date. The aliases also mean a search for the class misses half its uses.

I'll rename the classes themselves rather than add more aliases or wrapper types. UserProfile becomes ChatMessageViewData, the name the aliases already use, and ProgressInfo becomes ChatSeparatorData. For the container, I'll write a new ChatListItem with the same two nullable fields, profile and progress, which stands in for ProfileBundle here. I won't rename the fields, such as profile, progress, displayName or email, in this pass. Doing that would ripple into the view holders and markSeen logic and turn a mechanical rename into a behavioural review. The repurposed field meanings stay as they are for now. I could also move to a sealed type for list rows, but that changes how the adapter dispatches view types, which is beyond a rename.

Beyond the view model, ChatAdapter's constructor, prependMessages and replaceMessages, plus the handleEldaDorState extension in EldaDorFragment, need their types updated. The view holders switch from aliased imports to the real names. The Unread alias in the separator holder can keep its local name but should point at ChatSeparatorData. I still need to check for remaining references to ProfileBundle, UserProfile or ProgressInfo elsewhere, such as other screens, serialization or reflection that might depend on the class name. The defaults documented on the classes need to survive. That means visible true, badges empty, fields null, and streakDays zero.

A test should pin down that processMessages output is unchanged. It should check the ordering of timestamp headers and messages, that the marker lands at the same index with the same streakDays count, and that the second element of the pair matches that index or is -1. It should also confirm that markSeen still skips items whose profile is null and maps the rest using displayName and badges.